Screens that send a logged-out user to sign in hold a login callback, but some use the type from the listener package and others an identically named type from the callback package. I want one shared login callback type everywhere, so the login screen has a single contract.

Right now the refill prescription selection activity declares its loginCallback field as the LoginCallback from login.ui.listener and fills it with new av(this). Other screens, such as the prescriptions status tab and the coupons hub, use the LoginCallback from login.ui.callback instead. Two interfaces with the same name but different packages means whatever receives the callback probably has to cope with both, and anyone reading these classes can't tell which one is meant. I'll retype the field, and the same field in the other screens, to the single LoginMessageListener in app.login.callback2 and swap the import. I'm not keeping a bridge type that extends both old interfaces, because that keeps the split alive.

The field only compiles if av implements the new interface, so that class needs updating too, along with every other implementation, such as WidgetLoginCallback and BlueBarLoginCallback. The login entry point that accepts this callback also needs a look to make sure it takes the new type. A test should confirm that finishing login from the refill selection screen still reaches av's handling.